If the native library fails to load in MsaHelper_v2's static setup, the helper still acts as if the architecture is supported, so later calls fail in confusing ways. Also, reading a PEM from assets leaks the asset stream and reader. Both should be handled cleanly.

The static initializer calls System.loadLibrary("msaoaidsec") inside a try block and catches Throwable, but the catch body is empty. When loading fails, for example on an ABI with no bundled .so, isArchSupport keeps whatever value it already had. Other code that checks this flag would then call into a library that is absent. The fix is to set isArchSupport to false in the catch. Code that reads the flag before doing native work then backs off instead of failing. I would rather fix the flag than rethrow, because failing class init would break callers who only want to check for support.

In loadPemFromAssetFile, the InputStream from context.getAssets().open and the BufferedReader wrapping it are never closed, so each call leaks a handle. I will move both into a try-with-resources header. That closes them on success and on an IOException from readLine. The existing catch and the return value stay as they are. A test could feed an asset that does not exist and check that the method still returns normally.